Several streaming faults need fixing together. When an already-started source is started again, it stops itself but then has no working background handler. Later messages go nowhere or hit a dead thread. Outgoing audio is sent as the whole Opus output buffer instead of the bytes the encoder actually produced, so the far end receives padded garbage. The sensor-input event wrongly fires a video-input callback to listeners. Incoming audio and video packets can crash with a null queue when another thread clears the queue mid-packet. A restart should work cleanly, and these paths should be reliable.

The start path in SmartDataSource has a branch for when `started` is already true. It calls `this.stop()`, clears the stats counters, resets `reconnectCount` and calls `resetTime(true)`. `stop()` probably quits `handlerThread` and drops `eventHandler` and `mainHandler`, though I still need to confirm that. If it does, everything posted to `eventHandler` after the restart goes to a looper that is no longer running. My fix is to rebuild the handlers right after `stop()` in that branch. That means a new `HandlerThread` named "SmartDataSourceHandlerThread", started, with a new `EventHandler` bound to its looper. It also means a `WebrtcHandler` on the main looper, created only when `Looper.getMainLooper()` is not null. I keep the rebuild inside the restart branch and leave `stop()` alone, because other callers of `stop()` want the thread to stay dead.

The audio send loop copies 1280-byte chunks into `frame` and passes 320 samples to `opusEncoder.encode`, then sends `encoded`. The encoder's return value is ignored, so each call to `sendAudio` ships the full `encodedLength` buffer. That buffer includes stale bytes left over from earlier frames. Opus packets vary in size, so the receiver needs the exact length. I capture the return value as `written` and send `Arrays.copyOf(encoded, written)`. I need to check that `Arrays` is imported. Another open point is whether `encode` can return a negative error code. If it can, `copyOf` would throw, so I will look at the encoder's contract. Reusing `encoded` across iterations stays fine, because each send gets its own trimmed copy.

In the event handler, the sensor-input case calls `playEventDispatcher.onVideoInput(212, state, width, height)` before it logs and checks `state == 1` to reach `playerCallback`. This is a sensor message, not a video-input one. Reporting it through `onVideoInput` sends listeners a misleading video event. I remove that dispatch and keep the log line and the player callback path as they are.

The receive callbacks read and write the static `audioQueue` and `videoQueue` several times per packet. That includes the null check, the `offer`, the `size()` check and the `poll`. The comment says a null queue marks the first packet since start, stop or disconnect, and other code sets it to null on purpose to force a format refresh. If that happens on another thread between the check and the later calls, the packet thread dereferences null. I read the static once into a local `queue`. If it is null, I create a `ConcurrentLinkedQueue`, publish it to the static, and fire `onAudioFormatChanged(2, 48000, 2)` or `notifyVideoStreamChanged()` as before. After that I use only the local. A packet that races with a reset may land in a queue that has just been orphaned, and losing one packet is acceptable. I am not adding locking, because the queues are already concurrent and the only risk was the repeated reads of the static field.

The existing limits stay the same. Audio packets of 20 bytes or less are skipped, and both queues are trimmed by one `poll` once `size()` passes 100.

Tests should check four things. Starting twice leaves a live handler thread that processes a posted message. Each `sendAudio` payload's length equals what the encoder returned. A sensor-input message no longer triggers `onVideoInput`. Nulling a queue concurrently with incoming packets causes no exception, and the format notification fires once the queue is recreated.